Draw order for game sprites is set with bare numbers scattered across the unit classes. Examples are 2 for stones, 3 and 4 for obstacles, and 6 for bang effects. The ordering is hard to read and easy to break. Layering should be defined in one place so each unit's z-order is clear and consistent.

In TinyBox, the bang animation sprite goes onto the box sprite's parent with a hard-coded z of 6. That way it stays on top and survives after the box is removed, and the callback cleans it up. Coin, IcyCube and Stone use the same literal 6 for their bang sprites, and PowerMeasure uses 6 too. So 6 appears to mean "draw above everything", but nothing says so. If someone adds a new layer above it, each of these sites has to be hunted down by hand.

I'm replacing the literal with the shared constant GameInfo.Z_LAST, which means importing GameInfo. I prefer named constants over a comment at each call, because the stone, obstacle and fixed-obstacle layers get named at the same time. Those become Z_STONE, Z_OBSTACLE and Z_OBSTACLE_FIXED. Together they make the relative order visible in one place. Behaviour should stay the same as long as Z_LAST keeps the value 6. A quick check is that the bang sprites still render above stones and obstacles.